The render method of DestructibleStaticObject stores Gdx.gl in a local variable, glS, that exists only to call glLineWidth once. This is unneeded indirection in a per-frame draw routine. It should call the GL context directly, with rendering behaviour left exactly as it is.

Right now the method copies Gdx.gl into glS near the top. It then sets up the shader uniforms, binds the texture, draws the triangle mesh, and only then uses glS to set the line width to 3 before drawing the contour as a line loop. The local serves no purpose. It is read once, far from where it is assigned, and the GL20 constants in the same method are already reached through the static class. Calling Gdx.gl.glLineWidth(3f) at the point of use reads more plainly and makes glS go away.

I could keep the local and move it next to its single use, but a one-use alias still adds nothing. Gdx.gl is the same object either way, so the calls and their order stay the same. The mesh is still drawn before the line width is set. No test is needed beyond checking that the contour still draws at width 3.